SplashController still carries leftovers of an older async-task style. It passes an empty Void array to AdReporter.sendReport, and onAdReleased holds a display-listener local that is never used, along with the import it needs. This clutter hides what the code does. The wanted outcome is the same behaviour with these leftovers gone.

AdReporter.sendReport is declared with a Void varargs parameter that it never reads. It just takes reportUrls and requests each one on a thread of its own. So the new Void[0] argument in SplashController is noise. I'm dropping the parameter from sendReport, which means every caller has to change with it. Here the call becomes a plain sendReport(), with the report URLs still taken from getReportUrls(7). I still need to search the project for other callers that pass arguments, because they would stop compiling. The IdleState call to AdRequestTask.execute gets the same empty-array cleanup, but that one only changes how the call is written.

In onAdReleased, the code copies this.displayListener into a local and does nothing with it. I'm removing that local, which leaves the method empty, and the AdDisplayListener import then goes unused too. Behaviour should not change. A test should check that the URLs from getReportUrls(7) are still requested once, and that command 9 is still executed after sendReport is called.